The bill payment screen now lives in the recharge and bill payment activity package, and its view fields have new names that follow the layout's view ids. The callback that handles the fetch-bill reply still points at the old class location and the old field names, so it no longer builds. After a biller reply it should again show the bill details, fill in the biller name, due date and amount, lock the due date, and bring the view-bill button back after a reply or a failure.

The fetch callback holds a reference to BillPaymentActivity and writes straight into its public view fields. On error it shows the fetch button, hides the small progress indicator, closes the dialog and tells the user to enter the bill by hand. On a successful status it shows the details block, sets the bill number and bill date, fills the customer name, due date and amount, disables the due date field because the biller supplied it, and shows the server message. On status "200" it opens AppInProgressActivity. After every reply, including a parse error, it restores the button and dismisses the dialog. The activity has moved to com.peltevel.in.activity.recharge_and_billpayment, and its fields are now named viewBillButton, viewBillProgress, detailsLayout, billerNameEdit, dueDateText and amountEdit, so the import and every reference to those fields here break.

I want a straight rename: change the import and map each old field to its new name. I won't reroute the writes through the binding or change the flow. The click listener and the submit listener already get the same renames (numberEdit, eroBillerNumberEdit, mobileEdit and so on), and the callback has to use the same names so all three agree. The status branches, the toast texts and the unconditional restore at the end all stay as they are, so a failed or unparsable reply still leaves the user able to try again.

A test should open an electricity biller and enter a number and biller number. It should tap view-bill and wait for the details block to become visible. It should then check that the amount, biller name and due date fields hold the values from the server, and that the view-bill button is visible again. I'd also like a test for the error path that checks the button comes back and the fields stay empty.